The Volley error-to-message helper sits in the generic utils package, apart from the project's other helpers, and every activity's network error handler imports it from there. It should live with the other helpers so error handling has one obvious home, with every screen behaving as before.

Today this activity's Response.ErrorListener calls VolleyErrorHelper.getErrorMessage(error, SuggestActivity.this). It null-checks the result and compares it to keys such as "generic_error" to choose a toast like R.string.network_error. Nothing is wrong with that logic. The need is about placement: the helper belongs in com.elbezo.dd.helper as ErrorMessages, not in com.elbezo.dd.utils. I keep the same static getErrorMessage(VolleyError, Context) signature and the same returned keys, so each call site needs only its import and the class name changed. The null check and the string comparisons stay as they are.

The same swap applies across the other activities that use this helper, including the refund detail screens, ModifyAddressActivity, Specials_Activity, Specials_Card_Activity, Pay_resultSggessActivity and Modify_RealNameActivity. Any remaining reference to the old class will break the build, so I still need to search the whole project for it. A test should pin down that each kind of VolleyError still maps to the same key string as before, because the callers compare against those exact literals.